When an object flow state is created on a state chart or activity diagram, the composite state it goes into should be found the same way as for action states, pseudo states and template states. Today this command uses a different lookup, so placement can differ from the other element kinds.

Right now, when no composite state has been set, CreateObjectFlowStateCommand calls CompositeStateFactory.getCompositeState with the diagram cast to UStateChartDiagram and the presentation's location. The result is cached in the field, so a reused command keeps it. The sibling commands are moving to CompositeStateFactory.findOrCreateComposite. That call takes the diagram, a list of the presentations being placed, and the location. The action state and pseudo state commands pass their own presentation as a singleton list. The template command passes an empty list. Keeping the old call here would leave object flow states on a separate lookup path, so I'll switch to findOrCreateComposite.

I'll pass Collections.singletonList(objectFlowStatePresentation), matching the action state command. Then the new presentation is probably treated as the thing being placed rather than as a container it could fall inside. That needs the java.util.Collections import. The cast and the null-only caching stay the same. A test should place an object flow state inside and outside a composite state and check that it ends up in the same container an action state at that location would get.